When no auth code is cached, the three account requests that build their parameters from the user info are meant to send the user's openId as the unionid. Today that fallback is lost, and the server receives a missing or stale unionid. Each of these requests should carry unionid equal to openId when there is no auth code.

In each of the three methods, the params map is built from userInfo with ObjectUtils.toMap, and only after that does the code check whether "key_auth_code" in the CacheService is empty. In the empty case it calls userInfo.setUnionid(userInfo.getOpenId()). Because the map is already built at that point, the setter probably never reaches the request. That depends on toMap copying values instead of wrapping the object, which still needs a look. Either way, the fallback has no reliable effect on what gets sent.

I will write "unionid" into params directly, the same way the other branch writes "authCode". Moving the toMap call below the check would also work, but it would leave a side effect on the caller's userInfo object. I also need to check that toMap names this field "unionid" and not some other key; otherwise the request ends up with two entries. A test should cover both branches: with an empty cached code, params carries unionid equal to openId and no authCode; with a code present, authCode is set and userInfo is left unchanged.